Several activities that build their root LinearLayout in code and then replace its layout params with a plain ViewGroup.LayoutParams probably fail when the content frame measures that root, so the screen never appears. Each one should open normally, with the root still filling the content area in both directions.

Right now, after setContentView(mLinearLayout), the code replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The root's parent is the activity's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry its own LayoutParams type, which adds margins and gravity, and it likely casts to that type when it measures. A base ViewGroup.LayoutParams would then fail that cast at the first layout pass rather than at the setLayoutParams call. The fix is to build FrameLayout.LayoutParams with the same two values. FILL_PARENT and MATCH_PARENT are both -1, so the size does not change.

I could instead drop the setLayoutParams call, since setContentView already attaches equivalent params, or pass the params through setContentView. Using the subclass is the smallest change, though, and it keeps the explicit sizing that the comments describe. FrameLayout.LayoutParams extends ViewGroup.LayoutParams, so a variable declared with the base type, as in WidgetStackActivity, still compiles. Each file probably needs an android.widget.FrameLayout import, and I still need to check that. The same pattern appears in the other activities and gets the same fix. A test should launch each activity, lay it out without an exception, and confirm that the root's params are a FrameLayout.LayoutParams and that the root fills the content area in both directions.